The video screen asks for its action-bar overlay window feature with a bare numeric literal, 9L, explained only by a comment. Other screens and fragments likewise compare AjaxStatus codes against raw 200 and -101. The code should use the named constants so intent is readable and doesn't depend on magic numbers.

In VideoActivity.onCreate I call requestWindowFeature(9L) before super.onCreate. The comment just above it says the number means action bar overlay. The ordering matters: the existing comment notes that super.onCreate sets the content view from @ContentView, and a later request would throw. I keep that order. I only replace the literal with Window.FEATURE_ACTION_BAR_OVERLAY from ActionBarSherlock's Window class, which needs a new import. With the named constant the explanatory comment becomes redundant. I'm using the constant rather than Android's own Window class because the screen is built on ActionBarSherlock's ActionBar. I should still check that the constant's value and type match what requestWindowFeature accepts here, so the overload resolves as before.

The same cleanup belongs in the fetch callbacks. In ArticlesFragment, ArticleFragment, ArticlePagerFragment and FetchExtraContentHelper, the raw 200 becomes AjaxStatus.SUCCESS and -101 becomes AjaxStatus.NETWORK_ERROR. None of this should change behaviour. A quick check is to open the video screen and confirm the overlay action bar still appears without an exception.